The Robolectric test classes keep repeating the same helper logic. Several of them check "is there a latest dialog and is it showing" inline, and some carry their own private recursive view finders. These copies drift apart and make the tests noisy. I want the tests to use one shared way to get the currently showing dialog and one shared way to find a view by type. The assertions themselves should not change: a dismissed dialog must still count as absent.

In this test class, latestDialogText reads ShadowDialog.getLatestDialog() and returns the decor view text only when that dialog is non-null and showing. Otherwise it returns an empty string. The authorise test waits with Screens.until on a lambda that calls getLatestDialog() twice and checks isShowing. The same pattern appears in the message notice test. The notice and live page tests also each define a private find that walks a ViewGroup depth first. I want the shared Screens helpers to own this logic. Screens.latestDialog() probably already folds in the isShowing check and returns null otherwise, but I still need to confirm that in Screens, because both call sites here drop their own isShowing test and now rely on it.

The view finder moves into Screens as a generic find(View, Class). It uses cls.cast instead of an unchecked cast, so the @SuppressWarnings goes away. Unused View and ViewGroup imports in those tests also go. After the wait, the tests still call ShadowDialog.getLatestDialog() to click tvOauth. That is fine, because the dialog that passed the check is the latest one. The edge case is a dialog that was shown and then dismissed. It must still give "" from latestDialogText and keep the wait polling rather than passing early. The existing assertions should pin this down: the "请安装手机淘宝" toast after the first click, and the started authorise activity once Taobao is installed.